The houses, family-member, tenant and face tests (J38–J42) in the backend-driven Robolectric suite do not get through their journeys reliably. Setup waits on a guest-token handshake before logging in. Mine's 生活服务 rows may fall below the default screen. Tapping a bottom tab counts as a failed tap. Choices in list-style dialogs or stacked dialogs are not reached. A timeout says only "timed out". I want these tests to start from a realistic logged-in state on a known device, reach every screen they need, and say where they were stuck when they fail.

Today `onHomeAs` fills the `Session` by hand with community "1", shop "11" and 幸福小区, and clears the token. It launches the app and waits until Home is on top with a token starting with "G". Only then does it call `logIn(phone)`. That makes every test depend on the guest-token exchange finishing, then swaps the identity under a running Home. What I want is the state a returning user has: the phone logged in on this device earlier, then the app started. So I give MMKV a fixed `p_uuid` ("houses-device"), sign the privacy agreement through `call`, log in, and only then launch and wait for `HomeMainActivity`. I'm dropping the hand-set community fields on the assumption that logging in as a 幸福小区 resident brings the community with it. That assumption needs a check against `logIn`.

For the device to mean anything to the backend, requests made from the test have to carry it. `call` in `BackendTestBase` should read `p_uuid` from MMKV and send it as a `deviceCode` header when it is non-empty. Then the agreement and the login are probably tied to the same device the app later reports. Calls made before any device is set stay as they are.

Several tests walk through Mine to the 生活服务 entries. On the default qualifiers those rows are probably laid out off-screen, so `shows` never sees them. Scrolling from the test is one option, but a taller screen is simpler and applies to every test in the class. So I put `@Config(qualifiers = "h1600dp")` on the class and mention it in the class comment.

`tap` asserts on `screens.tap`'s result. A tab's RadioButton has no click listener, so the tap reports false even though the tab gets checked. I'll stop asserting there and explain why in the doc comment. A real miss will still show up in the next `until`. Dialogs are a second problem. `tapInDialog` looks only at `ShadowDialog.getLatestDialog()`, which breaks when a newer dialog has been dismissed or when two dialogs are up at once. A new `inDialog` helper walks `getShownDialogs()` from the newest back, skips ones that aren't showing, and returns the first match. The ID-card validation check can use the same helper instead of repeating the latest-dialog lookup.

`click` climbs from the found text to the nearest clickable ancestor and calls `performClick`. Rows of a ListView or GridView are usually not clickable themselves. The list dispatches the click through `performItemClick`, so the climb runs past the row. I'll stop climbing when the parent is an `AdapterView`, then call `performItemClick` with `getPositionForView` for that row. Other views keep the old `performClick` path. If the found view is itself an item, the climb loop doesn't run and the item branch fires directly, which is what I want.

Finally, `until` currently asserts "timed out" with nothing else. I'll change it to `fail` with the top screen and `screens.texts()`, so a stuck journey shows where it was. The timeout stays at 15000 ms. The existing J38–J42 tests are the check for all of this. They should reach Mine's rows, switch tabs, pick from list dialogs, and keep asserting that the tenant with an invalid ID card (钱进) never reaches `getHouseCustomerList`.